The ad view provider still imports the object-ID type enum with the nested dotted form `DotsObjectId.ObjectIdProto.Type` and refers to it as `Type.SECTION`. The other proto classes in the codebase are referenced under flat `$`-joined names. The provider should resolve that enum the same way so it compiles and reads consistently with the rest of the sources.

Today `BaseAdNativeViewProvider` imports `com.google.apps.dots.proto.DotsObjectId.ObjectIdProto.Type`. It calls `ObjectId.findIdOfType(renderSource.getPostId(), Type.SECTION)` while loading the section ad config. The neighbouring proto imports in the same file, such as `DotsShared$AdConfig` and `DotsConstants$ElementType`, already use the flat `$` names. The other files changing alongside are moving to that form too: `DotsAnalytics$GoogleAnalyticsData`, `CovidRegion$Type` and `Data$Key`. So this dotted nested import probably no longer resolves and should become `DotsObjectId$ObjectIdProto$Type`.

I could just swap the import and leave the bare `Type.SECTION`. But `Type` is a generic name, and spelling out `DotsObjectId$ObjectIdProto$Type.SECTION` matches how `DotsConstants$ElementType` is used here. Behaviour stays as it is: the call still passes the SECTION type, and its result is still not used, which I'm leaving untouched. Any other file still importing `DotsObjectId.ObjectIdProto.Type` needs the same rename. A compile of the module is the real check, plus an ad-loading test confirming the section config future still completes.